The record, favorite and card screens are full of explicit casts on every list element, such as casting each entry of getDataList() to CardItemData and each favorite or drama list item to its bean type. This clutter makes the select-all, edit-mode and delete code hard to read. The lists should be typed so that elements come out as the right type, with no cast at each use.

Right now FragmentRecord casts getDataList().get(i) to CardItemData in three places: the select-all loop, the edit-mode toggle, and the loop that gathers VideoDramaId values for deletion. Because of that cast, the list probably comes back as a raw or loosely typed list from BaseListFragment. The sibling screens do the same. FragmentFavorite casts to CardItemData and to RespFavorites.DataBean, and VipsHorizontalCardImpl casts list items to DramaBean. The better fix is to give the lists their element types where they are declared: getDataList() in the base class, and the data lists in the response beans. Adding a typed helper in each fragment would leave the raw type in place, so I am not doing that. Once the types are declared, the cast on each element can go everywhere together.

The inner cast to VideoRecord on getData() stays, because CardItemData's payload is still untyped, and the same goes for DramaBean in the favorites screen. Behavior should be the same: the loops, their conditions and the ids sent for deletion do not change. Other callers of getDataList() and of the response lists still need a look, since putting in an element of the wrong type would now fail at compile time. A compile across the whole project is the main check.